The MA4000 version parser's manual test entry point passes no logger when it parses a sample version string, so any diagnostics the parser emits while parsing are lost. The test run should log through the server's standard logger, so parse problems show up when the parser is exercised.

Ma4000VersionParser has a small test routine that prints a column ruler, calls parser.parse with the sample string, a FullNameObj for "MA4000" and null as the third argument, then prints the resulting Version or handles a CyberixException. That third argument is probably the logger that parse writes to. Passing null either throws away whatever the parser would log or forces every logging site to guard against null, so a manual run tells me little beyond the final value or the exception.

The direct fix is to hand it LogWriter.l from org.cyberix.ems.web.server, which needs a new import. I still need to confirm that LogWriter.l is a static logger that is usable outside a running server, because if it needs initialization first the test would fail before parsing starts. Other callers may also pass null and probably deserve the same review. A test should check that parsing the sample string with the real logger still returns the expected Version and does not throw.